Chat filtering and team chat misbehave. Blacklist entries containing capital letters never match, and the configured blacklist-bypass permission is ignored. Team chat strips every occurrence of the chat letter, not just the prefix. A muted player's denied word stays flagged afterwards. Fix these, with tests.

In ChatEvent, each message is lowercased before the blacklist check, but the entries are not, so an entry with capitals never matches. The bypass check passes the literal string "DeniedWords.IgnoreBlacklistPermission" to hasPermission instead of the permission read from that config key. Team chat calls replace on the chat letter, so "#meet at #3" loses the inner "#". When a muted player sends a denied word, the name goes into plugin.Blacklist, but the mute branch never clears it, so probably a later clean message gets denied. I'll lowercase both sides, read the permission from cfg, take the substring after the prefix's length, and remove the player from Blacklist in the mute branch.

In ChatManagerTest, team chat should keep "#3". "noob" should be denied, probably because its blacklist entry has capitals. Bo saying "idiot" should broadcast to both players (two lines), presumably since Bo holds the configured bypass permission. And after Al says "idiot" while muted, "hi" should go through once the mute ends.